The EULA screen shows its text in a WebView, and tapping a link in it can crash the app. If the device has no app that handles the link (no mail client for a mailto: link, no dialer for a tel: link on a tablet, or nothing for some other scheme), the activity fails to launch and the app goes down. A tapped link that nothing can open should not crash the app. It should be quietly ignored, so that users on those devices can still read and accept the agreement.

EulaActivity's WebViewClient has two overrides of shouldOverrideUrlLoading. One takes a String url and the other takes a WebResourceRequest. Both route taps the same way. A mailto: URL gets an ACTION_SENDTO intent, a tel: URL gets an ACTION_DIAL intent, and anything else goes to startViewIntent(uri). Then the method returns true, so the WebView itself never loads the link. Nothing in either override checks that something can receive the intent. On a device without an email app or a dialer, startActivity throws ActivityNotFoundException and the exception goes up through the WebView callback. Because the callback handles every link, including plain web ones, a device without a browser would probably hit the same failure through startViewIntent.

One way to fix this is to query the package manager before each launch. That adds a lookup per branch, and on newer Android versions package visibility rules can make the query return nothing even when a handler exists, so I would rather attempt the launch and catch the failure. I am wrapping the whole if/else chain in both overrides in a try that catches ActivityNotFoundException and does nothing, with a comment saying so. That covers startViewIntent too, since the catch sits outside it. How startViewIntent launches its intent still needs a look. If it already handles the failure itself, the catch does nothing there. Both methods still return true after the catch, so a link that cannot be opened does not load inside the EULA view either. The only new import is ActivityNotFoundException.

A test, probably Robolectric or an instrumented test with no resolvers registered, should call each override with a mailto:, a tel: and an http URL. It should check that no exception escapes, that the method returns true, and that the activity stays open. A second case with a resolver present should confirm that the matching intent is still started.